Parsing a date/time string that ends in a timezone abbreviation which itself ends with a shorter known abbreviation goes wrong. "2007-05-26 10:00 WEST" should read as 09:00 UTC and "… WET" as 10:00. The longer, more specific zone must win, whatever order the known codes are listed in.

Two places walk TimeMetaData.TIMEZONES and test `dateTime.endsWith(tzCode)`. In the offset lookup, the loop takes the first code that matches and breaks. If a shorter code that is a suffix of the real one comes earlier in the list, that code's position is used. My guess is that EST sits inside WEST, so the wrong zone would be resolved. In the constructor, every matching code cuts its suffix off `dateTime`, and each later code is then checked against the already shortened string. This can leave a stray letter behind, or strip more than one code. The result depends on list order, which is fragile.

Sorting the list by length would tie correctness to how it is declared. I would rather have both loops choose the longest code the string ends with. In the constructor I track the best match and strip it once after the loop. In the extractor, the longest suffix is the one with the smallest `lastIndexOf`, so I keep the lowest extract point and drop the break. The test should cover WEST versus WET, alongside the existing GMT and numeric-offset cases.